When someone signs in while a session is already open, the previous user's state stays in that session. A second login then still shows the first user's data, and a failed attempt leaves the earlier user signed in. Every login attempt should start from a clean session.

Right now, for a POST, LoginAction reads the schemaDB init parameter and calls PWSUser.authUser with the login, password and remote address. It does nothing to the session that already exists. Whatever the previous sign-in put there, probably the principal and cached data such as the card-filter queries on PWSUser, carries over into the new login. If authentication fails, the old user probably just stays signed in. I could remove the attributes I know about one by one, but that list would fall behind the code. It is simpler to invalidate the whole session, using getSession(false) so that no session gets created just to be thrown away. GET requests still return the input forward before any of this runs.

I still need to check that the success path after authUser calls getSession() to get a fresh session instead of reusing a stored reference to the old one. The test should sign in as demo and see ДТ on the coupons page. It then signs in as lnr on the same client and checks that home shows LNR Logistics and that the coupons page lists АИ-95 without ДТ. Finally, a wrong password must leave home answering 302 to /login.do.